The delete-product routine copies the request and the connection number into throwaway locals before calling mySQLExec. This clutter hides what the call actually runs and on which connection. The code should read directly, with the query, connection and messages behaving exactly as they do now.

In the deletion method of GWDCSupprimeProduit, the DELETE statement is built into mWD_ReqSuppression with the escaped ID. That object and a fresh WDEntier4(1) are then assigned to p1_vWD_Requete and p2_vWD_UTili, and those two locals are passed to fWD_mySQLExec on the inherited mWD_MonAcces. The locals add nothing. Each one just holds a reference to an object that could be passed straight in, and nothing else uses them. I am passing mWD_ReqSuppression and new WDEntier4(1) directly as the arguments. The cleanup in the related classes follows the same pattern of inlining argument temporaries.

The behaviour has to stay identical. The call must still use connection number 1 and go through mWD_MonAcces, not the project-wide access object, as the comment notes. The success branch must still be driven by vWD_Reponse.getBoolean(), and the info message must not change. A test should check that deleting an existing ID still runs the same escaped DELETE on connection 1 and still shows the success dialog.